In the group settings screen, when pinning or unpinning the conversation fails, the pin switch stays in the position the user tapped, and nothing tells them anything went wrong. On failure the switch should go back to its real state, the user should see a network error message, and the message list should be refreshed again.

Today the checked-change listener on mCbMakeTopped sends the top/untop request to RongIMClient, and its onError callback is empty. The comment after the call says the list is refreshed right away, as with do-not-disturb, without waiting for the result. So when the call fails, the checkbox and probably the conversation list both show a pin state the server never accepted. The user gets no feedback. To fix this, onError needs to undo the optimistic UI.

In onError I set the checkbox back to !isChecked, which means isChecked has to be final so the anonymous callback can read it. I wrap that setChecked call in mIgnoreCheckedChange = true/false. That way the listener returns early and doesn't fire a second request. Then I show common_net_error with ToastUtils.showCustomToast and call sendBroadcastUpdateMessageList again so the list matches the real state. A test should force onError and check three things: the checkbox returns to its old state, only one request is sent, and the toast and broadcast both happen.